The outlined-text helper in Game has parameters named y2, anchor and color, which do not appear to match what callers pass. The names and doc comment should describe the arguments accurately, so nobody is misled when reading or calling it. Drawing behaviour stays unchanged.

Right now drawOutlinedText takes the graphics context, the string, x and y, then three ints named y2, anchor and color. The doc comment says those three are ignored. The body confirms it: it sets a fixed outline colour 0x531d1c, draws the string offset by one pixel each way with TOP | HCENTER, then draws a fixed fill colour on top. The trailing three names look wrong. Callers probably pass an outline colour, a fill colour and an anchor in that order, so "y2" for a colour is simply misleading. I still need to check the call sites to confirm that order before settling on the new names.

I'm only renaming the parameters and updating the comment to list the new names as ignored. I'm not starting to honour them, because that would change how existing text looks. The signature's types and order stay the same, so no caller has to change. Since the parameters are unused, the rename can't alter behaviour. A rendering check should show identical output before and after.